The arena sidebar's "Players remaining" line shows the total number of players in the arena, dead players included. It disagrees with the list of living names directly below it. It should show how many players are still alive, so everyone can see how close the round is to ending.

Right now updateScoreboard writes the title at score 0 and the separator at -2. At -1 it writes Integer.toString(arena.getPlayers().size()). The loop then places each living name from -3 downward, decrementing i. A player who has died stays in the arena's player list but is not listed, so the number overstates the survivors. I could count living players separately with the same check the loop uses. But the loop already tracks that count in i: after it finishes, -3 - i is exactly the number of names written. So I set the -1 entry after the loop from that value. This keeps the number and the list in agreement by construction. Every player was handed the board inside the loop, before the entry existed. I believe the board is shared live, so they should still see it, but I want to confirm that. The doc comment needs updating to say the -1 line is the living count.

A test should join several players and have one leave mid-round. The sidebar should then read 3 over Alice, Bob and Carl. After Bob kills Carl, it should read 2 over Alice and Bob, even though Carl is still counted in the arena's player list at that point. The player who left should see an empty sidebar.